The elder-info request has two quiet failure paths. When the view is already detached, the response body is dropped without being closed, which leaks the connection. When the server returns a blank body, it is only logged, so the screen never learns the request failed and is left waiting.

Today `onNext` for the "v2/user/elder/info" post checks `getMvpView()`. If it is null, it returns without touching `responseBody`, so the body is never consumed or closed and the underlying connection is probably held open. When the view is present, the body is read with `bytes()`. If the trimmed string is empty, it is logged with `Log.e` and the method returns, so the view gets no callback of any kind. I will close the body explicitly in the detached branch. Reading it just to discard it would be pointless.

For the blank case I will call `getMvpView().onError(data)` before returning. The view is known to be non-null in that branch. `onError` already exists on the view and is the natural place to report a failure. It would be worth checking that it copes with an empty message string.

A test should cover two things: with a detached view, the body gets closed; with a whitespace-only body, `onError` is invoked exactly once and the success path is skipped.